The speak action needs to work as a plugin in the new plugin system, where each plugin hands out a builder typed to its own configuration. Today the text-to-speech builder is untyped. Its build returns Any, and set accepts Any and only fails with a ClassCastException at runtime when given the wrong kind of configuration. It also still uses the old method names and chunk fields. I want the speak builder to match the shared builder contract the other actions are moving to, so that a wrong configuration type is caught at compile time.

Right now SpeakChunkBuilder implements the untyped ChunkConfigurable from the chunks package. It builds a level chunk with the four SpeakLevel options, where each option carries the level itself as its data. When the level is MANUAL, it also builds a text chunk. It writes values back in applyChunk. build returns Any. isValid accepts any level other than MANUAL, or a non-empty manualText. set takes Any, casts it to SpeakConfiguration, and reads command.level. The Tasker builder has the same untyped shape. The new SpeakPlugin declares createBuilder as returning ChunkConfigurable<SpeakConfiguration> and returns SpeakChunkBuilder, so this class has to implement the generic interface in the builders package or the plugin will not compile.

I could keep a thin adapter around the old untyped builder and cast inside the plugin. That would only move the runtime cast somewhere else. Making the builder generic over SpeakConfiguration lets build return the concrete type and lets set take a SpeakConfiguration directly, which removes the cast and its comment. I will also align the member names with the shared contract: applyChunk becomes setChunkValue, and isValid becomes isComplete. These are the same names ReplyBuilder and the Tasker builder use.

Other code changes along with this. SentenceChunk's named parameters are now selector and nextMustFollow instead of selectorType and isSelected, so both chunk constructions need updating. The configuration's level property is now speakLevel, which SpeakPlugin.textOf already relies on, so set must read command.speakLevel. Any remaining callers of applyChunk, isValid or the untyped set on this builder probably need a look as well.

Behaviour should otherwise stay as it is. setChunkValue still casts the level data to SpeakLevel, null or non-String data for the manual chunk still throws, and unknown chunk ids are still ignored. A test should cover several things. set followed by build should round-trip both speakLevel and manualText. isComplete should be false for MANUAL with empty text and true for the other levels. Passing a SpeakLevel through setChunkValue for the level chunk should change what build returns.